Several Dagger component implementations, including the global navigation component, call runtime helpers under unclear names such as dagger.b.j_2 and dagger.b.d instead of the documented Dagger runtime API. These references are hard to read, and they probably do not resolve against the Dagger runtime the project builds with. The components should use the standard Dagger runtime helpers for builder argument checks, required-builder checks, null checks on component-provided values, and scoped provider caching. Behaviour must stay exactly the same: the same nulls are rejected, the same objects are shared or created fresh, and the same build-time requirements apply.

Right now the global navigation component routes every runtime check through two oddly named classes. The builder's appComponent setter stores the result of dagger.b.j_2.b(appComponent). build() calls dagger.b.j_2.a(appComponent, AppComponent.class) after it defaults the module. Every value pulled from appComponent, both in the members injection and in each small provider class's get(), is wrapped in dagger.b.j_2.d(...). The two scoped providers, navigationHandlerProvider and navigatorProvider, are wrapped in dagger.b.d.b(...). The names themselves say nothing about what the calls do, so I have to work out their meaning from where each one is used.

From those positions the mapping is clear. The setter call is an argument null check that returns its argument, which is Preconditions.checkNotNull. The two-argument call in build() checks that a required builder input was supplied, which is Preconditions.checkBuilderRequirement. The wrapper around component getters is the null check for values returned from a dependency component, which is Preconditions.checkNotNullFromComponent. The factory wrapper is the double-checked caching provider, which is DoubleCheck.provider. Using these exact variants matters. checkNotNull and checkNotNullFromComponent are both null checks, but they fail for different causes, so swapping them would change how a failure is reported. DoubleCheck.provider is also what makes the presenter and navigator single instances within the component.

I could keep the odd names and add small bridging classes under dagger.b that delegate to the real runtime. That would leave the confusing names in every component and add a layer that has to be maintained. Calling dagger.internal.Preconditions and dagger.internal.DoubleCheck directly is simpler and matches what Dagger itself emits. In this file I keep the fully qualified form so it reads like the existing references. The coordinator component already has an import, so there I only swap the import line and use the short Preconditions name.

The other component implementations need the same treatment. CoordinatorComponentImpl imports dagger.b.j_2 and calls its a, b and d methods. CalendarComponentImpl and AutoSuggestComponentImpl call Preconditions.b and Preconditions.d, and AutoSuggestComponentImpl also calls dagger.b.d.b. I still need to check which class those files import as Preconditions, because the import may need updating too. A project-wide search for "dagger.b." and for one-letter Preconditions methods should find any remaining calls in the files I haven't opened yet.

I am changing no behaviour, and I want to keep it that way. The module still defaults to a new GlobalNavModule when it is unset. The dependency sources are still wired before the DoubleCheck wrappers that consume them. Each injection still creates its own BottomNavAnimator. setPlugins still runs as the final injection step, which the existing comment relies on because initialize iterates the plugin set right after accept.

Tests should check the contract rather than the helper names. Building without an appComponent should throw from build(). Passing null to the appComponent setter should throw immediately. If a stubbed AppComponent returns null from a getter such as getAnalyticsDispatcher, the injection should fail with a null-pointer error. Two injections through one component should receive the same presenter and the same navigator, but distinct BottomNavAnimator instances. Similar checks for the calendar and auto-suggest components would confirm that their scoped managers stay cached and that their presenters are still created fresh for each fragment.